The account response from the backend now includes a referral program object: the program slug, the user's own referral code, and flags for eligibility, whether a friend's code can still be claimed, and whether one was claimed. The app drops this data when it parses the account, so referral features have nothing to show. The account model should carry this object through JSON parsing and serialization. Older responses that lack the key must keep parsing without errors.

The hand-written AccountResponseJsonAdapter keeps a fixed JsonReader.Options list of keys that ends at "short_id". fromJson picks a branch by index, and index 34 fills shortID. Any key outside the list falls to the -1 branch and is skipped. So "referral_program" is thrown away today, even though AccountResponse is gaining a nullable referralProgram field that defaults to null. I append "referral_program" as the last option so it takes index 35. Putting it at the end keeps every existing index-to-branch pairing unchanged. I add a nullable ReferralProgram adapter obtained from moshi.adapter, a local variable, a branch that reads into it, the constructor argument, and a toJson write under the same key. I request the adapter through Moshi instead of parsing the nested object inline. That matches how the other nested types here are handled, and it lets the new AccountResponse_ReferralProgramJsonAdapter do the field mapping.

A missing key leaves the value null, so older payloads behave as before. An explicit JSON null should also give null, as long as Moshi returns a null-safe adapter for this type; that is probably true, but I still need to check it. toJson will now write the key whenever the value is non-null; a null value drops the key unless the writer serializes nulls. The mapper has to turn the response into the domain ReferralProgram with false defaults for the booleans. A test should cover a present object, an absent key, and an explicit null, and it should check a full round trip.